The cyber section's content page view model no longer builds against the modules around it. The game card contract, the section navigator, the top-state reducer, the remote config model, the analytics event model and the game and champ analytics types it uses have all been renamed or reshaped, so the page cannot be assembled. The view model should work with the current versions of those APIs and keep its behaviour: the same clicks, analytics events, navigation targets and champ-banner rules. This unblocks the content fragment and its component, which now build the page from this view model.

BrariMexContentViewModel is written against older contracts. It takes a GameCardViewModelDelegate and a ChampsFeedPrivizaLogger. It folds each top stream emission through CyberTopStateReducer.reduce(top, state, ...). It imports GameModel from games. It implements GameCardContract with onRoundItemClick, onSummaryItemClick, onTeamItemAction, onBetZipClick, onBetInfoClick, and with betCouponActions() and gameCardEvents() as functions. The names it calls on the navigator, the remote config and AnalyticsEventModel have changed as well. None of these resolve any more, so this is a catch-up job. There is no logic to redesign.

I could wrap the new types in adapters that keep the old names. That would leave two vocabularies in the code for no gain. The fragment and the new component already expect this class to implement the current GameCardContract, so I implement it directly. The delegate becomes a BaseGameCardViewModel and still goes to BaseViewModel inside listOf(...), so its lifecycle hookup stays the same. Each contract method forwards to the method of the same name on the delegate. onSummaryClick still sends OPEN_GAME_SCREEN with the game id first, and onTeamClick still logs the click through betPrivizaLogger with SCREEN_NAME. The flows become the actions and events properties, read from the delegate on each access. The contract now also requires trackEntryPoint, which I forward unchanged.

The reducer becomes an extension, so the call reads top.reduce(it, params.page, getTabletFlagUseCase(), ...) with the rest of the arguments in the same order. I need to check that the extension keeps the same parameters after the receiver, because a silent reorder would still compile if the types happen to match.

On the navigator, openAllDisciplines becomes openDisciplines with the same page and parent section. openDisciplineScreen becomes openDisciplineDetails, which takes the discipline name as a String. The item's name now looks like a wrapper, so I pass item.name.value. The entry point is still DisciplineScreen and the page is still params.page. AnalyticsEventModel's gameId field is now id. The discipline event still sends an empty string, as its comment says.

The champ banner logic needs the most care. sportIds becomes cyberChampIds and isSportScreenEnabled becomes cyberMainChampEnabled. The first entry, converted to a Long, is still the config id, with 0 when the list is empty. Only an item matching that id opens the sport screen, and only when the flag is on. The when branches themselves stay as they are.

Other details need a check. The testing.TestRepository import goes away while the constructor still takes a TestRepository, so the type probably resolves from this package now. I need to confirm it does rather than assume it. ChampAnalytics has to offer whatever gamesPrivizaLogger is asked to do elsewhere in the class, and that needs a look too.

Tests should pin down the following:
- an analytics event carries the game id in id
- the discipline click passes the name's value and the DisciplineScreen entry point
- the all-disciplines branch opens openDisciplines with the page and parent section
- champ banners open the sport screen only when the first configured id matches and the flag is set, including the empty-list case with id 0
- every contract method, plus actions, events and trackEntryPoint, reaches the delegate